Handlers that answer an incoming IQ, such as the version responder, have to cast the builder returned by `respondTo()` to the IQ builder type before setting content. The cast is noisy and unchecked. Replying to an IQ should return a correctly typed builder so callers can chain calls without casting.

In `VersionXMPPLogic`, the reply is built by calling `iq.respondTo()`, casting the result to `IqBuilder`, setting the version payload with `setContent(builder)`, and passing that to `server.send`. The cast is needed because `respondTo()` probably declares a more general builder type as its return type, even though it always produces an IQ builder. A cast like that is only checked at runtime, and every responder that needs IQ-specific methods has to repeat it. The clean fix is to make `respondTo()` on `Iq` declare the IQ builder type, either through a covariant override or through a generic self-typed parameter on the message base class. Then the cast and the `IqBuilder` import can be dropped here. The alternative is an IQ-only helper next to `respondTo()`, but that leaves two ways to do the same thing.

That return-type change belongs in the message classes, so I still need to check the other callers of `respondTo()` for similar casts and make sure the overriding signatures compile. Sending the reply directly and returning null stays as it is. A test should confirm that `respondTo()` on an IQ yields a builder whose `setContent` produces a result addressed back to the sender and carrying the same id.